The Javadoc on StatisticJobTest and on one of its test methods opens with the prefix "J23:". That looks like an internal tracking label, and it tells readers nothing. The comments should start directly with the description of what is tested, so the documentation stays clear and self-contained.

The class comment on StatisticJobTest and the comment on the two-order test method both open with "J23:". The sentence after it already says what is checked: gathering writes the order, device, payment, popular-item and fulfilled-item summaries of a period, and the statistic view reads them back. The prefix is an unclear label with no meaning in the code, so I drop it and capitalise the first word of each sentence.

I considered turning the label into a tag or a reference somewhere else. I'm not doing that, because nothing in these comments depends on it. Other files are changing too, and they probably carry the same kind of prefix, so they still need a look for consistency. This is a documentation-only edit. No behaviour changes and no test assertions change. The test bodies stay as they are, so no new test is needed.